RichText still reads the character count of its TextBuffer under an old field name that no longer matches the buffer's current field. It needs to read the count through the buffer's current name so the class builds again. Clearing text, picking the run rule when text is replaced, and the emptiness check must all behave exactly as they do now.

RichText reads the buffer's character count directly in five places. setText, given null, clears the buffer and calls updateEntries(1) only when the count is not zero, so a second null reports no change. setString and setTextBuffer compare the new length with the current text's count: if the object is empty, or the run state is not 1 and the text is missing or the lengths differ, they set the text with a null rule; otherwise they reuse getRunRuleAt(0). isEmpty checks for no characters and no runs, reading the fields directly so nothing gets created. All of these read the field, so the fix is to switch each read to length and leave the logic alone. I could instead go through toString().length() or another accessor, but that would copy characters just to count them. That matters most in isEmpty, which is meant to avoid side effects. Adding the old name back as an alias would leave two names for one value.

Other code that still reads count on TextBuffer probably needs the same edit. Tests should check three things. A second null passed to setText returns false. setTextBuffer with a run state of 2 and a different length falls back to a null rule. isEmpty on a fresh object is true and does not create text or runs.